Several Robolectric test classes (MarketJobTest, MainActivityTest, FittingPlatformTest and the fitting screens helper) each keep their own list of opened activities and tear them down after each test. The copies differ: some skip already-destroyed screens and some do not, and the order differs. This matters because the app's bus outlives a test, so a screen left open answers the next test's events. The wanted outcome is one shared, consistent way to open screens and close them afterwards.

Today MarketJobTest has its own static sOpen list. Its start builds the activity with Robolectric.buildActivity(...).setup(), records the controller, and returns the activity. Its tearDown pauses, stops and destroys every recorded controller in order, then clears the list. It does not check whether a screen is already destroyed. So if a test finishes an activity itself, teardown would drive a destroyed controller through pause again, which probably misbehaves. FittingScreens already guards with isDestroyed() and walks the list in reverse. MainActivityTest guards too but keeps a per-instance list and never clears it.

Rather than copying FittingScreens' safer loop into each test, I'm moving it into a shared Screens class in com.syrizo.ess. Its launch records the controller, and its closeAll closes in reverse, skips destroyed screens and clears the list. Each test's start or open delegates to launch, and each teardown calls closeAll before StandIns.stop. The unused Robolectric, ActivityController, ArrayList and List imports go away here. Tests should confirm that a screen the test finished itself doesn't break teardown, and that no screen from one test receives bus events in the next.